The repair transfer-out order screen passes bare numbers for its dialog options: 0 for the required-field error message, and 0, 3 and 0 for the abolish confirmation. Readers have to know Swing's numbering to see what these dialogs do. Spell them with the named Swing constants, keeping behaviour unchanged, to match the other repair screens.

In RepairTransferOutOrderFrame two JOptionPane calls use raw ints. When TO_UNIT.TO_UNIT_NUM is missing, showMessageDialog gets message type 0 and the lookup returns null. The abolish prompt for "RTO" calls showConfirmDialog with 0 and 3 and compares the result against 0, returning early on anything else. In Swing those values are ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. The literals work, but only by matching Swing's numbers, and they are easy to misread. The same change is being made in the sibling repair frames and dialogs, so this file should follow.

I am swapping each literal for the constant that has the same value, so the dialog look, the buttons and the flow do not change. Closing the dialog still does not equal YES_OPTION, so it still returns without abolishing. I also need to check that JOptionPane is imported, since the class is already used there by name. Nothing here is worth a new test. A visual check of the error icon and the Yes/No question prompt is enough.